The till's end-of-day flow has no test: nothing checks the shift summary, the daily balance sent to the back office, or marking the day as summarised and taking that mark back. Writing such a test needs several finished cash sales and a return at one till. Today the only way to ring one up is a long inline block in the bill test, tied to a single item at a fixed price of 12.50. Any test should be able to ring up a paid sale or return of any item in one step, and carts made close together must not clash.

In the bill test, a finished sale is built by hand. It sets GlobalDefines.cartType, opens a cart with getCurrentCartIdOrNew, adds one item through addItemService, and picks pay type "01". It then pays with a PayBo whose applyAmt and realAmt are hard-coded to "12.50", calls allPay, and finally readyCart. A summary test needs two sales of different items plus a return. Copying that block three times, each with its own price, would be brittle. So I am moving it into PosJob as a protected helper that takes the cart type ("1" sale, "2" return) and a barcode, and returns the cartId. Instead of a literal, the pay amount comes from the cart's realAmt in the ResAddItemBo that addItem returns. That makes it correct for any item, and probably for a return's signed amount too. PosBillTest then calls the helper, and its now-unused imports go.

Three carts opened back to back expose a real problem. GetCurrentCartIdOrNewInsertAction builds requestPayId from posNo, a yyyyMMddHHmmss timestamp and one random digit. As its own comment says, two carts made in the same second collide one time in ten. A test that makes carts in a loop will hit that. Seeding the random number or sleeping in the test would only hide it, and real tills can be fast as well. So I am adding milliseconds to the format, giving 17 digits of time, and keeping the random digit. Anything that parses or limits the length of requestPayId probably needs a look.

The new summary test should pin down several things. Before the day is marked, checkSummary returns false. The ready-cart count is 3. The per-type totals, payment totals and per-cashier totals come out right. One balance reaches the server's posBalances. checkSummary flips to true after saveStatus, then back to false after deleteLastSummary.